The cart screen's reactive code is hard to read and maintain because it calls RxJava through unclear short names such as `b_2`, `g`, `m`, `j`, `k`, `c` and `f`, and schedulers through `y6.a_2.a()` and `u7.a_2.d()`. Nobody can tell at a glance which thread work runs on or how steps chain. The code should use the standard RxJava 2 and RxAndroid names so it reads clearly and can be changed safely. Sibling fragments have the same problem. Behaviour must stay exactly the same: the same list updates, the same reset-then-delete sequence, and the same threads.

Today `CartFragment` keeps a `b_2` field as its disposable container. In `onViewCreated`-style setup it adds two subscriptions through `compositeDisposable.b(...)`. One is to `getAllProducts`, which refills `dbProducts`. The other is to `getCartProducts`, which refills `cartProductList`. Each stream is routed through `.g(y6.a_2.a())` before `.m(...)` receives the list. The modified-cart path in `checkOrder` and `resetCartData` both build a chain from `io.reactivex.b_2.i(...)`, then call `.j(y6.a_2.a())`, `.m(u7.a_2.d())`, optionally `.c(...)` to append the step that copies server quantities, then `.f(...)` to call `deleteEmptyCartData`, and finally `.k()`. The names themselves are unclear, so a reader has to infer from usage that `b_2` is a composite disposable and a Completable, `y6.a_2.a()` the Android main-thread scheduler, and `u7.a_2.d()` a new-thread scheduler.

Nothing is functionally broken. The need is legibility. Comments in this file already reason about ordering, for example "runs the same reset-then-delete sequence". Anyone checking those claims has to decode every operator first. The plan is a like-for-like rename to the documented API: `CompositeDisposable` with `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the flowables, and `Completable.fromAction`, `observeOn`, `subscribeOn(Schedulers.newThread())`, `andThen`, `doOnComplete` and `subscribe` for the completables. I keep the operators in their existing order. In an Rx chain, position matters. `observeOn` sits before `andThen` here, so the server-quantity step runs downstream of the main-thread hop. Reordering would move that step to a different thread. That is a behavioural change worth its own look, not something to slip into a rename.

I could add imports for `Completable`, `AndroidSchedulers` and `Schedulers`, as the sibling fragments do. In this file, though, fully qualified names for the schedulers and `io.reactivex.Completable` keep the import block small, with only `CompositeDisposable` imported in place of `z6.b_2`. Either compiles the same. I only need to make sure no leftover reference to `z6`, `y6` or `u7` remains, because the old import is going away.

The same treatment has to reach every fragment that uses these names. `StoreLikesFragment`, `StoreCartFragment` and `BrandsFragment` have identical patterns. There, `.d(500L, TimeUnit.MILLISECONDS)` becomes `delay`, and `swipeRefreshlayout.l()` becomes `isRefreshing()`. Other fragments probably need a similar pass, and I still need to look for remaining short-name calls across the project. I also need to check that the disposal of `compositeDisposable` elsewhere in `CartFragment`, probably in a lifecycle callback, is renamed to the matching `CompositeDisposable` method, or the build breaks.

Since this is meant to change nothing at runtime, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down several things. Emissions from `getCartProducts` and `getAllProducts` must replace `cartProductList` and `dbProducts` on the main thread. `resetCartData` must reset all quantities before `deleteEmptyCartData` runs. In the modified-cart path, server quantities must be applied after the reset and before empty cart rows are deleted, so products the server omits keep the reset quantity and are removed.